Search hits and autocomplete suggestions are not reliable enough yet. A hit should carry the document's stored title exactly, including markup like "<div>solrjobs</div>". Autocomplete should return each facet value once, and only values whose count reaches the requested minimum. Callers depend on both behaviours.

The existing test already checks that the pdf search returns one document with the updated text. It never checks the title, though, and it calls autoComplete only with a minimum of 1 against "completeme". I want the title pinned as the literal "<div>solrjobs</div>". Highlighting or escaping probably touches that field somewhere in the result mapping, and I still need to look at how the query client builds each hit. For autoComplete, the third argument should act as a facet minimum count. Values are counted per facet, only those appearing at least that many times are kept, and each one appears once. I'll check whether the current code collects raw field values rather than facet counts, since that would let duplicates or rare values through.

The test should query "title:solrjobs" with a minimum of 2 and expect exactly ["doc"]. That proves the threshold drops rarer types and that repeated values collapse. The call with minimum 1 and "completeme" must keep returning ["doc"]. In the same pass I'm also tightening text indexing so a document is queued once with its full text and its adding threads finish, and so file analysis doesn't leave handles open.